Every caller of GsonUtil.parseJsonObject has to cast the result to the class it just passed in, as FetchEppResponse does for EPPPlansResponseBody. This is noisy and lets type mistakes slip through to runtime. Callers should get the requested type back directly, with no change in parsing behaviour.

In FetchEppResponse.deserialize I take the "EPP_PlansResponseBody" object, hand it to GsonUtil.parseJsonObject with FetchEppResponse.EPPPlansResponseBody.class, and cast the result back to EPPPlansResponseBody. Then I read "piKey" to decode the fields. The cast exists only because the helper's return type does not follow the Class argument. The same cast pattern repeats in many response deserializers, such as CardAuthResponse, GetBalanceResponse and GetCustomerDetailsResponse. So the fix belongs in the helper's signature, which should return the type named by its Class parameter. Adding a local wrapper or suppressing warnings per caller would leave the problem in place.

With that helper change, the cast here is redundant, and I drop it along with the matching casts in the other deserializers. Runtime behaviour should not change. The same object comes back, and the later piKey decoding and field handling are untouched. A missing body object reaches the helper the same way it does today. A test should deserialize a sample EPP response and confirm the EPPPlansResponseBody fields come out decoded exactly as before. Compiling every former cast site is the other check.